The book library fragment registers a page-change listener on the host activity's ViewPager2 every time its view is created, and never removes it. The view can be destroyed and recreated while the activity lives on, so stale listeners pile up and keep the old fragment view reachable. The listener should live only as long as the fragment's view.

Today `initView` registers an anonymous `ViewPager2.OnPageChangeCallback` on the activity's `R.id.viewPager`. The callback loads article types the first time page 2 is selected, guarded by `isFirstTimeVisible`. Nothing holds a reference to that callback, so it can never be unregistered. The pager belongs to the activity and probably outlives this fragment's view. Each recreation of the view therefore adds another callback. Old callbacks keep firing `onPageSelected` against a fragment whose view is gone, and they pin that fragment in memory.

I'll keep the callback in a nullable field, register it the same way, and unregister it in `onDestroyView` after calling super. That ties it to the view lifecycle, the same scope `initView` runs in. I'd rather not move registration into `onCreate`/`onDestroy`, since `initView` is where the pager lookup already happens. `isFirstTimeVisible` is a fragment field, so it likely survives view recreation while the instance is kept. That means the load still happens only once per fragment. I need to check that `mActivity` is still valid when `onDestroyView` runs.

A test should recreate the view several times, then select page 2, and assert the load happens once and that no callback survives the destroyed view.